The debug logging calls across the code pass bare numbers such as 512, 768, 257, 0x101, 128, 384 and 1024 as the category mask. Nobody reading a call can tell which categories a message belongs to, whether 768 really means "event log plus database", or whether two files use the same number for the same idea. I want every logging call to say its categories by name, with combinations built from those names, so the masks are readable and consistent. Which messages show up under a given debug setting must not change at all.

Right now every call to Debug.println takes a message and an int mask, and the mask is written as a literal. In the PostgreSQL connection class the fallback messages for user, host, port and database name use 512. The connect, driver-load, catalog, auto-commit and close messages use 768. The serial port reset uses 257, the base logout path in HostDevice uses 0x101, OAMP address retrieval uses 0x2, the SD line buffer uses 128 or 384, the NRJavaSerial close result uses 1024, and the sensor parameter refreshes in WiSensysUtilities use 256. The numbers are clearly bit flags. 768 is 512 plus 256, 384 is 256 plus 128, and 257 is the same value as 0x101. But nothing in the source says so, and the same value appears in both decimal and hex in different files.

The fix is to give each bit a name on Debug and have callers combine names with bitwise OR. From the values in use, I read 256 as the event log, since it shows up everywhere a message should surface to the user. 512 is the database, 128 is process logging, 2 is process discovery, 1024 is low-level communication, and 1 is probably the GUI. I'll call them DEBUG_MASK_EVENT_LOG, DEBUG_MASK_DB, DEBUG_MASK_PROCESS_LOG, DEBUG_MASK_PROCESS_DISCOVER, DEBUG_MASK_COMMUNICATION and DEBUG_MASK_GUI. Then 768 becomes DEBUG_MASK_EVENT_LOG | DEBUG_MASK_DB, and 257 and 0x101 both become DEBUG_MASK_EVENT_LOG | DEBUG_MASK_GUI. Anyone reading a call can see its categories without doing arithmetic.

I'm choosing plain static final int constants rather than an enum or an EnumSet-based signature for two reasons. Debug.println already takes an int, and the masks are combined with OR, so int constants keep every call site source-compatible. Constants also keep the compiled values identical. Moving to an enum would mean changing the method signature and every caller at once, which is a much bigger change than renaming. It would also risk behaviour drift in whatever code compares the mask against the configured debug level.

The main thing to guard is that behaviour doesn't change. Each constant must have exactly the value the literal had, and each OR combination must equal the old composite: 768, 384, 257. If I assign a category the wrong bit, messages silently move into or out of a debug setting. I also need to be careful with the 0x2 and 1 mappings, because 0x2 is used at only one call site and 1 only ever appears inside 257 and 0x101. I'll check how Debug tests the mask before settling on those names. Message texts stay exactly as they are. This change only touches the second argument.

Beyond the files I've already listed, every other Debug.println call in the project with a literal mask needs the same treatment. Otherwise the old numbers linger next to the new names. I'll search for remaining numeric second arguments, in both decimal and hex. Any value that isn't a combination of the bits above needs either its own constant or a closer look at what it means.

A test should pin down the constant values directly: event log is 256, DB is 512, process log is 128, process discover is 2, communication is 1024, and GUI is 1. It should also assert that the combinations in use equal 768, 384 and 257. If Debug exposes a way to set the active mask and capture output, a second check should be that a message logged with EVENT_LOG | DB is printed when only the DB bit is enabled and also when only the event-log bit is enabled. That assumes Debug prints a message when any of its bits is enabled, which I still need to confirm against its code.